The pull-to-refresh header builds its arrow flip animations from bare literals: a 1 for the pivot type and a hard-coded 180 ms duration written twice. A comment is the only thing that explains the 1. The code should say what it means, and the flip timing should be defined in one place. The arrow must look and behave exactly as it does now.

Today the header sets up two RotateAnimations, rotateUp from 0 to -180 degrees and rotateDown from -180 back to 0. Both pivot at 0.5/0.5 with pivot type 1, last 180L, and keep their end state through setFillAfter(true). The 1 only makes sense because of the comment saying it is Animation.RELATIVE_TO_SELF. The duration appears twice, so the two animations could drift apart if someone edits one. This is the same clean-up going on elsewhere in the project, such as the IME action and SDK-level checks.

I will pass Animation.RELATIVE_TO_SELF for both pivot types, so the comment only needs to explain the intent. Both setDuration calls will read a single animDuration value instead of the literal. I still need to confirm that animDuration is declared in this class and holds 180 ms, so the flip speed does not change, and that the Animation class is imported if it isn't already. The pivot fractions, angles and fillAfter stay as they are. A check should confirm that both animations rotate about the arrow's centre, share the same duration, and still hold their final angle.